Several parameters and locals in the export fragment have names that hide what they hold. The stored currency symbol is called `cnew`, the value sent as the user's currency is called `viewmodel`, a start-or-end flag is just `i`, a package name is called `uri`, and `currencySymbol`'s parameter is named `field`, which shadows a class member and needs a doc warning. Rename these so each name says what it holds, and drop the shadowing note. Behaviour must not change. The goal is to make the currency and export code easier to read and review.

In `onResume` the fragment reads `SessionKeys.CURRENCY_SYMBOL` into `cnew`. It then calls `Utility.viewpdf` on the activity and stores the result in `viewmodel`. That value is passed to `currencySymbol` with `!!` on both branches of the stored-symbol check. It is not a view model: `currencySymbol` takes a String and posts it as `user_currency`. `cnew` is the symbol already stored in preferences. I am renaming them `storedSymbol` and `symbol`. The `!!` calls, the no-op `currency.symbol` line and the order of the `super.onResume()` call all stay exactly as they are. This pass changes names only.

`PDFandCSV` also takes a `cnew` parameter, but there it means something else. It is only used when `currency_sumbol` from preferences is null or empty, and then it becomes the symbol. So the name there is `fallbackSymbol`, and the comment above that branch has to mention the new name. In `checkValue`, the parameter `i` chooses which date field gets its text when only one side is set: 0 means `startDate`, anything else means `endDate`. Calling it `changedSide` makes that branch readable without the doc comment.

`appInstalledOrNot` passes its argument straight to `getPackageInfo`, so it is a package name, not a URI. Renaming it `packageName` is fine because the function only reaches the package manager through the local `pm`, so nothing is shadowed. In `createCSV`, the fragment looked up by tag "Export_fragment" becomes `exportFragment` instead of `newfragment`. The cast and the `grantPermission(251)` call stay the same.

`currencySymbol(field: String)` carries a doc note that the parameter shadows the field of the same name. I would rather remove the shadowing than document it, so the parameter becomes `symbol` and the note goes. Before I settle on that, I need to check that the class has no member or property called `symbol`, or I would bring the same problem back under a new name. Inside the function the only use is the value in the `user_currency` array, next to the `USER_ID` preference.

What else might need changing: Kotlin callers that pass arguments by name would break when a parameter is renamed. `PDFandCSV` and `currencySymbol` are public, so I need to search the project for named-argument calls such as `cnew =` or `field =`, including calls from adapters that may reach `PDFandCSV`. The other two are private, so they are only called from inside this class. Positional callers are not affected. I should also search for any KDoc or comment elsewhere that mentions the old names.

Since behaviour does not change, tests should pin down what must stay the same. `currencySymbol` should still post whatever string it is given as `user_currency`. `checkValue` with one empty date should set `startDate` when `changedSide` is 0 and `endDate` otherwise, without reloading. `PDFandCSV` should still use the passed fallback only when no symbol is stored. A clean compile plus those checks is enough to confirm the renames are purely cosmetic.